The theme-aware binding classes, including this one for the fengbi screen, still refer to the theme observable through an unclear type, `android.databinding.m_2`, and read it through an unclear method, `b()`. Neither matches the standard data binding API. These bindings should use the library's real observable-field type and getter, so the code builds against it and is readable.

Right now `onFieldChange` casts the slot-0 object to `m_2<HashMap<String, Integer>>` and hands it to `onThemeChanged`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, the code fetches `Theme.t`, calls `updateRegistration(0, theme)` before reading, and then gets the map through `theme.b()` when the theme is non-null. The logic is sound. Only the names are the problem: this is the library's `ObservableField`, and its accessor is `get()`. I'll rename the cast, the parameter type, the local type and the accessor call, and leave the flag masks, the register-before-read order and the null guard unchanged.

I could add a local alias or wrapper so `m_2` keeps compiling. That would leave two names for one concept, so I'll use the library's name directly. The same rename is needed in the other theme bindings (`ThemedLinearTextBinding`, `GongGaoBinding2`, `MncgGsbBinding3`) and in their base-class hooks, for example `invalidateAll`, `requestRebind` and `mapBindings`. The declared type of `Theme.t` probably has to become `ObservableField` as well; that still needs a look. A test should confirm three things: a theme change on slot 0 still marks the binding dirty, a rebind reads the map through `get()`, and a null theme is still tolerated.